Comment paging no longer builds against the current content API client and comments store. The API now takes a page limit and an "upto" cursor, and the store marks comments by tag. Comment pages must load and skip tagged comments again.

CommentsPagingSource calls qApi.getComments with pageSize and after, passing the paging key straight through. It drops any comment for which commentsStore.contains returns true. Those signatures have moved. The request now takes limit and upto, and the store exposes isTagged. The key this source holds is probably a next-page link rather than a bare cursor, because that is what I need to handle. So I read the "upto" query parameter out of it with Uri.parse and pass that value, and pass null on the first load. I rename pageSize to limit and switch the filter to isTagged. The flattening of replies and the Page construction stay as they are. The same renaming runs through CommentsRepository's socket.join, ContentUriRequestBody and analytics calls.

One edge case is a key that parses but has no "upto" parameter. getQueryParameter then yields null, and that would silently fetch the first page again. I need to confirm where the key comes from. A test should check three things: a null key sends a null upto, a link key sends only its upto value, and tagged comments are filtered out. Because android.net.Uri is used, that test probably needs Robolectric or an instrumented run.